The PK host flow does not hold together. The PK session, the play-again dialog listener and the play-again countdown all reach back into the host control through a type and members the control does not offer. The session also casts its owner to a type that the control's match listener is not, so that cast would throw. The already-linked stream path uses delegate names that no longer match either. I want the control, session and play-again helpers to share one consistent way to reach the host, so a rematch prompt can be shown, counted down, answered or dismissed, and the game ends exactly once.

Today `matchListener` is a plain anonymous `PkHostSession.PkHostListener`. `PkHostSession` casts its owner to `PKHostControl.SessionListener` and reads `hostListener.host.callback`. The play-again helpers take a `PKHostControl.PlayAgainHandler` and go through `control`, `countdownFinished`, `playAgainActive` and `endGame`. None of these match what the control exposes. The control already has `playAgainFailed`, `handlePkState`, `gameView` and `playAgainDialog`. In the stream branch it reads `PkStreamDelegate.retryCount`, `streamDelegate.callback` and `onAlreadyLinked`. Those names probably no longer match `PkStreamDelegate` either, which I still need to confirm.

I'll add one non-static abstract inner class, `SessionListener`, that implements `PkHostListener` and carries a final `host` field set to `PKHostControl.this`. Then I'll make `matchListener` an anonymous subclass of it. That way the session's cast succeeds, and the helpers reach the control through a single typed reference. The alternative the session hints at is static accessors such as `getCallback(host)` and `getPlayAgainDialog(host)`. I'd rather not multiply those. Direct field access through `host` keeps every caller consistent. I'll also add `playAgainHandled` to record whether the host answered the current prompt. The existing `playAgainFailed` serves as the "countdown already finished" flag.

The ordering edge case matters. `onFinish` sets `playAgainFailed` before it calls `handlePkState(true, false, false)` and dismisses the dialog. This lets `onDismiss` skip its own end call, so the game is not ended twice. A dismiss before the countdown finishes clears `playAgainHandled` and ends the game once. For the already-linked stream path, the listener should be told the mix is up through `onMixStreamSuccess`, not through a separate already-linked callback. On a fresh link, `sdkState` resets to 0 before `linkRoom`. The session also calls `getPosition`, `getCallTime` and `onJoinSuccess` on its owner. I still need to check that `PkHostListener` declares these and that `matchListener` implements them. The existing Javadoc about the ready dialog now sits directly above the new class rather than above `HostControlBridge`, so it should be moved back beside the interface.

Tests should pin down five things:
- The session's owner cast does not throw for `matchListener`.
- Dismissing the prompt before the countdown ends calls `handlePkState` exactly once.
- Finishing the countdown and then dismissing also calls it exactly once.
- An already-linked delegate gets `onMixStreamSuccess` without a second `linkRoom`.
- A fresh link zeroes `sdkState`.